The callback interface that integrators implement to follow an ad slot's lifecycle, `GameEventListener`, has names like `onLoaded`, `onOpened`, `onClosed`, `onProgress`, `onSessionError` and `onFailed`. These read like game-session events and do not say which ad event they report. Integrators cannot tell a load failure from a show failure, or what "progress" means, without reading the dispatch code. The callbacks should be exposed as `AdEventListener`, with methods named after ad events: shown, dismissed, impression, clicked, rewarded, show failed and load failed. Registration through the manager and slot should take that type, and delivery order and listener lifetimes should stay as they are today.

`ListenerDispatcher` keeps two lists of `GameEventListener`. `listeners` holds persistent subscribers and `secondaryListeners` holds ones meant to last a single outcome. Each dispatch method copies a list to an array, logs each entry through `owner.log`, and casts it back to call one callback. The persistent list is served first, then the secondary list. After the `onLoaded`, `onSessionError` and `onFailed` dispatches, the secondary list is cleared. `addListener` and `addSecondaryListener` each remove the listener from the other list first, so one object never sits in both.

The behaviour is fine. The problem is vocabulary. The interface names do not map clearly onto ad events, and callers have to guess that `onProgress` carries a reward value or that `onSessionError` is the load failure. I want one interface whose method names say what happened. Then every implementer, such as `ObserverBinding`, and every registration point reads plainly.

I could keep `GameEventListener` and add aliases, or write an adapter that forwards old names to new ones. Both would leave two vocabularies in the code and keep the confusion. The old interface is used internally, so I'll replace it outright. The mapping is one to one in the dispatcher: `onLoaded` becomes `onAdImpression`, `onOpened` becomes `onAdShowed`, `onClicked` becomes `onAdClicked`, `onClosed` becomes `onAdDismissed`, `onProgress` becomes `onRewarded`, `onSessionError` becomes `onAdLoadFailed`, and `onFailed` becomes `onAdShowFailed`. The new interface has exactly those seven methods. `ObserverBinding` also implements `onStarted` and `onFinished`, which the dispatcher never calls. Those two go away and the binding implements the seven new methods. The helpers it calls for rewarded and show-failed move to `AdListenerDefaults` under the new names.

I'll keep the edit to this file mechanical. That means the field types, the three registration signatures (`addListener`, `addSecondaryListener`, `removeListener`) and the casts in every loop. Loop order, logging and the clear calls stay exactly where they are. The secondary list is still cleared after the impression, load-failed and show-failed dispatches, not after showed, clicked, dismissed or rewarded. The rewarded loop over the secondary list still calls the callback before logging, unlike the others. I'm leaving that ordering alone rather than mixing a behaviour change into the rename. The `Object[]` snapshot is what keeps re-entrant add/remove from a callback safe, and it stays as is.

Other code has to follow. `AdRequestBuilder` stores and exposes its slot listener as the new type. `AdManager2`'s `registerListener`, `attachListener`, `queueListener` and `dispatchListener` take it too. There the slot's `startLoad` call becomes `load`, so `AdSlot2` needs that method. `AdSlot2`'s own listener-forwarding methods, the loader's `enqueue` and `dispatch`, and any remaining implementers of `GameEventListener` across the project still need a look. I should also check whether anything else references `GameEventListenerDefaults` before it is retired.

A test should register a recording `AdEventListener` through `addListener` and another through `addSecondaryListener`. It should then drive each dispatch and assert two things: the right new-named method fires with the same `AdInfo`, `ValueBuilder` or `AdError2`, and the persistent listener is called before the secondary one. It should also pin the lifetimes. The secondary listener is dropped after impression, load-failed and show-failed, but survives showed, clicked, dismissed and rewarded. Registering the same object with both methods must leave it only in the list used last.